The video activity fetches Dailymotion quality metadata through a small in-house HTTP wrapper made of HttpClient, HttpRequest and HttpResponse, with public builder fields such as cookieJar, interceptors, code and body. The splash screen builds its Retrofit client through the same wrapper. Every other part of the networking stack, including Retrofit, the cookie jar and the retry interceptor, is built around OkHttp. Having this one-off layer makes the code harder to read and maintain. The request should go through the standard OkHttp client directly. Cookies, retries, timeouts and the 200-only handling must keep working exactly as they do now.

In the quality lookup the activity builds an HttpClient.HttpClientBuilder and sets its public cookieJar field to a PersistentCookieJar. It adds a RetryInterceptor to the public interceptors list and sets a 10-second connect and write timeout and a 30-second read timeout. It then constructs an HttpClient from that builder. The request comes from HttpRequest.RequestBuilder with apiUrl. After execute() the code checks httpResponse.code == 200 and parses httpResponse.body.string() into JSON. The wrapper types mirror OkHttp almost one to one but expose fields where OkHttp has methods. Since Retrofit already sits on OkHttp, the wrapper is probably a thin layer over it that adds nothing.

I could keep the wrapper and only tidy its API. Replacing it with OkHttpClient.Builder, Request.Builder and Response directly is simpler, and it lines up with the Retrofit setup in SplashActivity, which should change the same way. The mapping is mechanical. cookieJar(cookieJar) takes the place of the field assignment. interceptors().add(retryInterceptor) takes the place of the list add; OkHttp's builder returns its live mutable list, so adding to it before build() keeps the interceptor. The timeout calls keep the same names and values. build() replaces the constructor. code() and body() replace field reads. In SplashActivity, clientBuilder.build() goes straight into builder.client(...).

The behaviour around the call has to stay the same. Any status other than 200 still skips parsing and leaves qualityList empty. videoUrl is still cleared before the JSON parse, so a failure before the URL is read makes new URL throw MalformedURLException, and the catch returns the empty list rather than a stale one. I leave the Response unclosed as before; that is worth revisiting but is not part of this swap. I still need to search the project for other uses of unnamed.HttpClient, HttpRequest and HttpResponse before those imports and classes can go, and to confirm that RetryInterceptor implements okhttp3.Interceptor.

A test should pin down three things. Against a mock server, a 200 response with a qualities object fills the list and sets the title. A non-200 status leaves the list empty. A malformed body also yields an empty list. It should also check that cookies from a response come back on a later request and that a transient failure is retried, since both are wired through the builder.